Colour resources are reached through several separate ColorRes holders under different packages (colors, theme, palette, j9, res, design, colorres, app.colors). StrokeTextView still uses one of these. Every colour lookup should resolve through the app's generated resource class, so there is a single source of colour ids that stays in sync with the resources.

StrokeTextView picks the colour for its giving-stroke dots from ColorRes.giving_stroke_positive or ColorRes.giving_stroke_negative, depending on whether n is positive, and it imports that holder from the colors package. These ids ought to be the ones in com.raldalin.i8birdies.R. The Kotlin files can keep their ColorRes.x call sites by importing R.color under the alias ColorRes. Java has no import aliases, so in this file I import com.raldalin.i8birdies.R and write R.color.giving_stroke_positive and R.color.giving_stroke_negative directly. The n > 0 condition stays as it is, so zero still gets the negative colour.

This only works if both names exist as colour resources in R. I should check that, and also check that nothing else in this file still uses the old colors.ColorRes import. The other files that used the various ColorRes holders need the same switch. A test should confirm that positive and negative counts still tint the dots with the same colours as before.